The new practice screen (the answer activity built on BaseLoginActivity with AnswerNewPresenter) no longer builds. It calls names the app's base activity, MVP framework utilities, preferences helper and floating button don't provide: a `presenter` field, `showToast`/`closeActivity` overrides, old guide and selection-notice preference accessors, and the button's `questionId`. Nobody can run or ship practice mode until it compiles again. Bring the activity in line with the names those classes actually expose. Its behaviour must stay the same: question navigation, favourites, read mode, VIP/pay flow, and the one-time guide and notice.

The activity is half-migrated. Almost every presenter call casts a field called `presenter` to AnswerNewPresenter, yet the WeChat branch of the pay-type switch already calls `mPresenter.loadStatistics(json)` directly. So the base activity's field is `mPresenter`, and `presenter` is probably a leftover that doesn't resolve. The same pattern shows up elsewhere. `initView` reaches the image loader through `ArmsUtils.getAppComponent(this).getImageLoader().setStrategy(...)`. The view overrides are `showToast` and `closeActivity`. The guide uses `isShowGuide`/`setShowGuide`, the selection notice uses `isShowSelectionNotice`/`setShowSelectionNotice`, and the floating button gets `questionId`. Each of these needs checking against the real class, and I expect each to be a stale name.

The fix I want is renaming call sites, not adding shims. I could add a `presenter` alias or keep `showToast` as a wrapper. But that leaves two names for one thing, and `@Override` on `showToast` would still fail if the view interface declares `showMessage`. So every cast uses `mPresenter`. Navigation and the multiple-choice check call `showMessage`. Finishing goes through `dismissDialog`, which keeps the `super.finish()` body. Image loading uses `obtainAppComponentFromContext(this).imageLoader().setLoadImgStrategy(new GlideImageLoader())`. I'd keep the casts, even though the one `mPresenter.loadStatistics` line shows the field may already be typed. Dropping them everywhere is a separate cleanup.

The preferences need care. The guide becomes `isShowExamGuide`/`setShowExamGuide(false)` in both `initView` and `dismissGuide`. The notice becomes `isFirstShowJinXuan`/`setFirstShowJinXuan(false)`. Before relying on them, I need to confirm that these accessors use the same stored keys the old names meant. Otherwise users who already dismissed the guide or the notice would see it again. The floating button's `pageTag` also needs a look, to be sure it's what the button reads when reporting the current question's `stxh`.

One real behaviour difference is that `showMessage` will call `ArmsUtils.snackbarText` instead of `showText`. The multiple-choice warning and "当前已是最后一题" then appear as a snackbar rather than a toast. That is a visible change, acceptable if it matches the rest of the framework. The logic around these messages stays as it is. A multiple-choice answer of length one or less returns before `dtda` is written. A position above `total` is clamped after the message. Jumps within 300 ms of the last are dropped. The null guards on `mPresenter` and `currentQuestion` stay.

Other places have to move with this. The AnswerNewContract view interface has to declare `showVipDialog`, `showError` and `loadQuestion(View, int)`, since the activity overrides `loadQuestion`. Any other activity still implementing `showToast` or `closeActivity` against the same base view would break the same way, so I'll search for those. Callers of the renamed UserPreferences methods elsewhere need updating too. The legacy answer and mistakes screens and their presenter factory are being adjusted in parallel, so the whole module has to build together.

Compiling is the main check. Beyond that, a test should pin down the following. A single-letter answer on a "多选题" shows the message and leaves `dtda` untouched. Asking for position `total + 1` shows the last-question message and submits `total`. The guide shows only while the exam-guide flag is true and clears it on tap. The selection notice appears once and then sets its flag to false. The collect button calls `addFavorite` or `removeFavorite` depending on `currentQuestion.collect`. And `onResume` calls `checkCollected(subjectType)`.